The ticket-settings request task no longer fits the current shape of the shared request runner, the login client, the settings parser and the JSON parsing helpers. It reaches into the runner's login client as a bare field, calls `get` on that client, calls the settings parser statically, and uses a generic parse-into helper for the older API reply. Other request tasks are being moved to the runner's accessors and the renamed client and session calls. This task should be moved in step so that it keeps building and keeps returning the same ticket settings on both the newer and the older API paths.

Right now the task builds a request URI and sends it with `runner.loginClient.get(requestUri, null)`. It turns the reply into an exception with `toException(response, true)`. On the newer path it builds `TicketSettings` through `TicketSettings.SettingsParser.parse`. With three replies, it passes the queue object, the "Fields" array, and the status reply's "fields" array. Otherwise it passes null for the third argument. On the older path it takes the first reply's JSON and fills a fresh `TicketSettings` through `JsonParsers.parseInto`. Sibling tasks are moving from field access to `getLoginClient()`, `getSession()` and `getStopped()`, and to client calls such as `get2`, `delete2` and `downloadFile`. So the runner's fields are probably no longer reachable the way this task uses them.

I'll keep the control flow as it is and change only the call sites. The send becomes `runner.getLoginClient().get2(requestUri, null)`. The parser calls go through `TicketSettings.SettingsParser.INSTANCE.parse` with the same arguments, since the parser now seems to be an object reached through its instance. The older path uses `JsonParsers.parseTicketMetadata(json, ticketSettings)`. I chose a named helper for ticket metadata over a generic parse-into call, but I still need to confirm that it fills `TicketSettings` the same way the old helper did. The null-check messages still say "client.get(uri)". That doesn't matter at runtime, so I'll leave them.

Edge cases to keep: the branch that passes null when there is no status reply, and the older path's reliance on exactly one reply. A test should feed canned replies for both the three-reply and the two-reply newer paths and for the older path. It should assert that the parsed queue, field and status settings match what came back before, and that an error reply still surfaces as an `HttpException`.